Several audio screens in the app reach the support library through names such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with one-letter methods like `.a`, `.b` and `.c`. These do not look like the library's documented classes. That makes the code hard to read and review, and it probably ties it to one particular build of the library. The affected code covers the track-info dialog, the storage-permission prompt, the permission check and the refresh action in the menu. It should use the support library's public, documented API. Behaviour should stay exactly as it is now.

In this activity, `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog with a chain of `.a(...)` calls on `android.support.v7.app.c.a_2`, ending in `.c()`. It sets a title string, the inflated `trackInfoView`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. The helper that shows the permission message uses `.b(message)`, then an OK and a Cancel button sharing `buttonCallback`, then `cancelCallback`. The permission gate calls `checkSelfPermission` on `android.support.v4.content.a_2`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`.

The behaviour is fine. What is wrong is the names. It is unclear what `c.a_2` or `g.b` are meant to be, and because the same overloaded `.a` does four different jobs, a reader has to infer each call from its argument types.

The fix is to map each call to the public support-library equivalent:
- `c.a_2` is `AlertDialog.Builder`.
- `.a(int)` with a title resource is `setTitle`.
- `.a(View)` is `setView`.
- `.a(int, listener)` is `setPositiveButton`.
- `.b(int, listener)` is `setNegativeButton`.
- `.b(message)` is `setMessage`.
- `.a(OnCancelListener)` is `setOnCancelListener`.
- `.c()` is `create`.
- `content.a_2` is `ContextCompat`.

For the menu item, the comments settle which is which. Showing progress clears `progressPending` when the item exists, so `g.b` there is `MenuItemCompat.expandActionView`. `hideRefreshAction` uses `g.a`, so that is `collapseActionView`.

I will keep the calls fully qualified rather than adding imports, so the edit stays local to each call site. I could wrap the builder in a small local helper, but that would change structure for no gain, since the aim is only readable names.

The main risk is getting an overload wrong. Swapping positive and negative would flip which button grants the permission, because both buttons share one callback that tells them apart by the `which` argument. So the order of OK then Cancel must stay as it is. The permission comparison stays against `PackageManager.PERMISSION_GRANTED`, and the dialog is still returned from `onCreateDialog` rather than shown there. In the helper, `create().show()` keeps the existing create-then-show order.

The same pattern appears in the sibling activities: `Audio135379`, `Audio132574` and `Audio133881`. Those use raw ids like 17039370 for OK and 17039360 for Cancel, or package-qualified `R` references, and those can stay. There are probably more files like this, so I should search the project for `c.a_2`, `content.a_2` and `view.g.` and replace every use. The project's support-library dependency also needs checking: it must expose `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat` under these names.

A test should pin down several things:
- The track-info dialog has the expected title, the inflated view, and a single OK button.
- Pressing OK or cancelling resets `showingTrackInfo`.
- The permission prompt shows the message with OK as the positive button and Cancel as the negative one, and routes both to the shared callback.
- The storage branch runs immediately when permission is already granted.
- Starting a refresh expands the refresh item's action view and clears `progressPending`.
- Hiding the refresh collapses the action view.